The course-building methods that register words, such as writeWords1400 in CourseMethod19, are cluttered with numbered marker comments like "/// 0 ///" and "/// 1 ///" above each word block. These markers carry no meaning, add noise and make the files harder to read and review. They should go, and the word data and behaviour should stay exactly as they are now.

Each block in writeWords1400 creates one entry through util.addNoun or util.addWord with a fixed id and text. It sets gender and lesson where relevant, attaches a label, sometimes an image, and adds a target translation. Above every block sits a numbered marker such as "/// 3 ///". It only counts position within the method. Nothing reads these markers, and they tell a reader nothing the braces don't already show. The real explanatory comments are worth keeping: the Javadoc above the method and the note about "gennaio" going into lesson 1 under the "time" label. I keep those and strip only the numbered markers.

The same marker pattern appears in sibling classes. CourseMethod18's writeWords1350 has it too, so I clean those files in the same pass for consistency. I won't restructure the blocks into a loop or a data table. That is a larger change and outside this cleanup. I'll search for any remaining numbered markers in the other course-method files. A test only needs to confirm the built course is unchanged: the same word ids, texts, genders, lessons, labels, images and translations.